The circle detail screen, like several other screens in the library, uses bare numbers throughout. Layout types appear as 0 to 4, page sizes as 20, and the extra key passed to the user page is the string "UserID". These values have to stay in sync with the list adapter, the share helper, the type-mapping utility and the host app's user page. Nothing ties them together, so a renumbered layout or a renamed key would break things silently. I want each of these values to be named once and referenced everywhere, with no change in behaviour.

Today the detail activity branches on a local circle type in two places. The first is when it inflates the header view: case 0 gets the single-image layout, 1 the multi-image grid, 2 video, 3 text and 4 link. The second is after the circle info loads, when it binds data into whichever header it inflated. That type comes from CommonUtil.getCircleType, which maps the server type to the same 0–4 numbering, and CircleAdapter uses that numbering for its view types. So the numbers mean "adapter view type", but the detail page just writes literals. The same goes for the page size of 20, used in both loadMore and the initial getCircleInfo call. It also goes for the "UserID" extra put on the intent that opens LePuCircle.getUserPage(), which the host app must read back under exactly that key.

The root problem is duplicated meaning, not wrong behaviour. If CircleAdapter ever reorders its view types, the detail page, the share panel in CommonUtil and getCircleType would all keep their old numbers. The compiler would say nothing, and the headers would be mismatched. The user-page key is worse, because it crosses into the consuming app.

I could define a separate enum or constants for circle types inside CommonUtil, or locally in the activity. But the values are already defined by the adapter's view types, so the detail page should refer to those through CircleAdapter.SINGLE_IMAGE, MULTIPLE_IMAGE, VIDEO, TEXT and LINK. Java switch needs compile-time constants, so these must be static final ints on CircleAdapter; an enum would need wider rework. The intent key should live on LePuCircle as ARG_USER_ID, since that is the public entry class the host app already uses to register its user page, and the host can read the same constant. Page sizes go into a Constants class. I split them into Constants.Count.COMMENT_COUNT for comments, and CIRCLE_COUNT for circle lists in the ranking and search screens. Today every request uses 20; a later change to comment paging then shouldn't touch circle lists.

The values have to stay identical. SINGLE_IMAGE through LINK must equal 0 through 4 and both counts must equal 20. ARG_USER_ID must equal "UserID", or existing host apps stop receiving the user id. The text case still only binds common data, and the header is still added as non-selectable. pageIndex handling in loadMore is unchanged; only the count argument changes.

Other places need the same treatment. CircleAdapter's own user click uses the literal key. CommonUtil.showSharePanel and getCircleType use the bare type numbers, and their comments refer to "type 3" and "0 or 1", so they need rewording. LikeRankingListActivity and CircleSearchActivity pass 20 to their list calls. The search screen also switches on return values 1 and 8, which belong in Constants.ReturnValue as SUCCESS and NO_CONTENT. Other uses of these literals probably exist elsewhere and still need a look.

A test should pin down the constant values: the view types equal 0–4 in that order, the counts are 20 and ARG_USER_ID is "UserID". It should also check that getCircleType returns MULTIPLE_IMAGE only for server type 1 with more than one image. Server type 1 with one image or an empty list should give SINGLE_IMAGE, 0 should give TEXT, 3 should give LINK, and anything else should give VIDEO. A check that the user-page intent carries the id under ARG_USER_ID covers the cross-app contract.